Reading an `AutoStatementsData` back from a Parcel reaches for `AutoAttendant.CREATOR` directly. That reference stops resolving once `AutoAttendant` relies on the Kotlin parcelize plugin for its creator. The read path needs to build the attendant through a supported route so the model keeps compiling and round-tripping unchanged.

Today the companion's `createFromParcel` reads a presence int. If it is non-zero, it builds the attendant inline with `AutoAttendant.CREATOR.createFromParcel(parcel)`, then goes on to the companies flag and list. When `AutoAttendant` gets its creator from `@Parcelize`, that `CREATOR` is probably not visible to Kotlin source, so the explicit reference breaks the build. The same pattern appears in several sibling models, and those get the same treatment. I will fetch the creator with `parcelableCreator<AutoAttendant>()`, which is the plugin's sanctioned way to obtain it.

Switching to `readParcelable` would look simpler, but it expects a class name in the stream. `writeToParcel` writes the attendant inline behind a 0/1 flag, so that would misalign every later field. Keeping the creator call keeps the byte layout identical.

A test should round-trip an `AutoStatementsData` twice, once with an attendant and once with null. It should assert that the attendant and the companies read afterwards come back equal.